The sign-in and onboarding code uses inconsistent, non-idiomatic local names. In the forgot-password dialog, the inflated view is called `dialog_view` in snake_case, which breaks the Kotlin camelCase convention used elsewhere and makes the code harder to read. It should follow standard Kotlin naming, with no change in behaviour.

In the click listener's forgot-password branch, I inflate `include_dialog_forgot_password` into a local named `dialog_view`. I set it as the dialog's view and pass it to `ForgotPasswordSubmitListener` so that listener can read the entered email. The snake_case name is the only problem. Kotlin style expects camelCase, and the surrounding sign-in code is getting the same treatment (`gso_builder`, `mEmailSignInButton`). So I rename the local to `dialogView` and leave it as a named local rather than inlining the inflate call, because it is used twice.

The variable is local to this branch, so only its two uses need updating: the `setView` call and the submit listener's constructor argument. The title, the buttons and the `show()` call stay exactly as they are. There is no behaviour to test beyond the code still compiling. At most, a check can confirm that the forgot-password dialog still opens with its input field and that the submit listener still receives the same inflated view.